The flanger clicks and buzzes as its delay sweeps. The interpolated read position jumps by about a sample partway between whole-sample delays and runs the wrong way in between, so the sweep is not smooth. The delay should move continuously with the sweep so the effect sounds clean.

Right now `localDelay` is `Math.round(fDelay)`, but `fraction` is measured from `Math.floor(fDelay)`. Once the fractional part reaches 0.5, the integer delay rounds up to the next sample while `fraction` keeps counting from the lower one. That makes the read position jump by a sample mid-sweep. There is a second problem: `cubicEase` goes from the older sample at t = 0 to the newer one at t = 1. Feeding it the raw fraction moves the read position toward newer samples as the delay grows, which is backwards.

I'll floor the delay and pass one minus the fraction. The delay is then continuous at fDelay + 1, and the constant extra sample doesn't change the sound. The masking comment asks that the delay plus 3 stay below 2048. I still need to check that the maximum `w * (offset + 0.5)` leaves room for the extra sample. A test should sweep or fix the delay and check that the output has no step and that an impulse comes out at the expected lag.